The pause interstitial is wired to the ads SDK through a listener whose override has an unclear name, `a()`, rather than the SDK's load callback. It probably never fires, so a loaded interstitial is not shown. Showing an interstitial must also never be attempted before one has loaded. The playback tests should check how the real SDK behaves, not assume a quiet main looper.

Today `InterstitialAdListener` extends `AdListener` and overrides a method named `a()` to call `activity.showInterstitialAd()`. I rename it to `onAdLoaded()` so the SDK's load callback is the one that triggers the show. The old playback test expected a log tag of "InterstitialAd", a second "showing" entry after `looper.idle()`, and a main looper with nothing scheduled after destroy. The real SDK logs under "Ads" and probably posts its own work to the main looper. So "no next scheduled task" is no longer a fair check of our teardown. I want to assert exactly what we own: after `callActivityOnDestroy`, the screen's handler no longer holds the progress updater callback. That may mean exposing those fields to the test, which still needs a look.

The reworked test pins down several points. Opening the screen starts exactly one ad request, logged as "Starting ad request.", for the banner. After picking a ring and pressing stop, exactly one more request is logged, for the pause interstitial. Calling `showInterstitialAd()` while nothing has loaded must not add a log entry. The SDK logs refused shows, so the count staying at one proves we never reach its show call before load.